The test `directoryReachesItsNativeMembers` puts several native calls into one `assertUnbound` block. That block passes as soon as the first call fails, so the later members are never really checked. Each directory member should be verified on its own, so that an unbound member cannot hide behind another one.

Right now one lambda calls `get_Parent`, then chains `GetSubdirectory("2012").GetBlockBlobReference("a.jpg")`, then calls `ListBlobs().GetEnumerator()`. `assertUnbound` probably expects the lambda to throw. If so, the first throw from `get_Parent` satisfies it, and nothing after that call runs. The chained call has a second problem: it tests `GetBlockBlobReference` on the result of `GetSubdirectory`, not on `directory` itself. So the test does not show that each member of `CloudBlobDirectory` is reachable and unbound.

I'll split the block into four separate `assertUnbound` calls, one per member, each made directly on `directory`: `get_Parent`, `GetSubdirectory("2012")`, `GetBlockBlobReference("a.jpg")` and `ListBlobs()`. I'll drop the chaining and the `GetEnumerator` step, because `ListBlobs` alone is the member under test. The unused local variables go away too, and with them the use of `IEnumerator` and `CloudBlockBlob` in this test. Any imports that are no longer used still need a look.